The binding adapter that hooks a text-change listener onto an EditText builds its own watcher inline, duplicating wiring the project already keeps in a shared input-binding helper. The listener should be attached through that shared path so text-change behaviour stays consistent.

Right now, when a listener is supplied, ViewBindingAdapter registers an anonymous TextWatcher on the EditText. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged forwards s.toString() to listener.onTextChanged. That is boilerplate the project already routes through InputBindingUtils, so I'll replace the inline watcher with InputBindingUtils.bind(editText, listener). That also lets me drop the Editable and TextWatcher imports. The null check on listener and the earlier inputs.add(editText) stay as they are.

Before relying on it, I need to confirm that bind fires at the same point, after the text changes, and passes the full current text as a String. Otherwise callers would see different timing or content. This adapter adds a fresh watcher on every bind, and with RecyclerView reuse that can pile up watchers. I'll check whether the helper handles rebinding, but I won't assume it does. A test should type into a bound EditText and check that the listener receives the complete text for each change. It should also check that a null listener registers nothing.